Code in the system builder cannot ask the workspace for the address editors that are open. It also cannot bring up a tab's block design view and get that view back. Block design actions, such as menu items that work on a block or on addresses, need a single place on the workspace to find these views. Without it, each caller has to walk the docking frames itself.

BaseWorkspace holds m_dockingManager and m_tab, and it can look up a view by name with getView. It has no typed query for address editors, and it has no way to open the block design from a block. Callers probably scan the dockable frames themselves. I am adding a method that goes over getAllDockableFrames and keeps only HDockableFrame instances whose getView() is an AddressEditor. Frames of other kinds, and frames holding other views, are skipped, so the result is an empty list when no editor is open. I use fully qualified type names so the file needs no new imports.

For the design view, only a ProjectTab has showView. So when m_tab is not a ProjectTab, the method returns null. Otherwise it shows PAViews.BLOCK_DESIGN and casts the looked-up view to SystemBuilderView. The block argument is not used yet, and it still needs a look whether callers expect the view to move to that block. Tests should pin down two things: a non-project tab gives null, and a project tab gives back the block design view after it is shown.